Two public methods on the payment repository expose only whatever return type the compiler infers from their bodies. Callers cannot see the type from the signature, and it can drift quietly when the payment service changes. Both should state their return types explicitly.

Today `getPaymentMethod` returns `paymentService.getPaymentMethod(isGroupBuy).map { it.data }`, so its type is whatever the service declares for `data`. `createPaymentURL` is an expression-bodied `when` over `createPaymentParam.paymentMethod`, starting with `TypePaymentMethod.MOMO`. Its inferred type is the common supertype of every branch, which is probably why it is loose. I want the signatures to read `Observable<List<PaymentMethod>>` and `Observable<Any>`. This matches the broader cleanup toward explicit, non-nullable types in services. The import of `PaymentMethod` has to come along.

Declaring the types instead of tightening each branch keeps the bodies untouched. The declared type acts as a compile-time assertion. If the service's `data` is nullable, or its element type differs, the build fails here rather than at call sites. That needs a look when I make the change. Callers that leaned on a narrower inferred type for `createPaymentURL` may need casts. A compile of all callers is the main check, and a unit test should pin down that the MOMO branch still emits through the declared `Observable`.